When a new entry goes into a profile's history and the history is already long, the list is trimmed from the wrong end. The newest entry can be dropped instead of the oldest. History should always keep the newest entry first, followed by the most recent older ones, up to 12.

In case 4 of ActionHandler, the new history is built as str followed by the old history, with every copy of str filtered out. Lists.takeLast(12, ...) then keeps only the tail. Because str sits at index 0, any combined list longer than 12 loses str itself, and one longer than 13 also loses the most recent older entries, while the oldest ones survive. That is backwards. For lists of 12 or fewer, take and takeLast give the same result, which is probably why the bug only shows once history fills up.

I'll keep the first 12 elements instead, using r7.n_2.L0(12, ...). Its name is unclear, but I read it as taking the first n elements of a list, and it still needs a quick check. Deduplication still happens before the trim, so a repeated str moves to the front without using an extra slot. The comment above should say "first 12". A test should start with 12 distinct entries, add a new one, and expect 12 entries with the new one first and the oldest dropped. It should also check that the 5-entry example in the comment still gives 5 entries with str first.